The Permits screen does not respond to anything in it. Button taps and other component events never reach their handlers, and the screen's creation and exception-handling entry points also reject the arguments they are given. It looks as if the argument checks expect the screen object itself rather than what these methods actually receive. Events, the saved-state bundle and thrown errors should be accepted and routed to the right handler so the screen works as designed.

In PermitsFrame, the match1 and match4 dispatchers check each argument's type before they set callContext and hand off to the module method. Cases 2 and 14 require obj to be a Permits. Cases 15 and 16 require a Permits, then a Component, then Strings. Those signatures are off by one position, with the screen prepended to the argument list. The entry points really take a Bundle (case 2), a Throwable (case 14), a Component, event name, String and Object[] (case 15), and a Component, event name, an unchecked third value and Object[] (case 16). Every real call therefore fails the match, and the negative return codes send it down the "no applicable method" path, so taps do nothing.

I will correct the instanceof checks in place, keeping the switch structure and the return-code scheme. For case 16 the third argument stays unchecked and the fourth is tested as Object[], so a failure there must return -786428, the code for the fourth argument, and no longer -786429. HomeScreenFrame has the same shifted checks and needs the identical correction. The tap-driven test helper should also stop when the screen is finishing, so that a tap sent after the app has closed fails loudly rather than silently. Tests should tap a Permits button and see its handler run. They should pass a Bundle to case 2 and a Throwable to case 14 and see each accepted. They should also check that a non-array fourth argument to case 16 yields -786428.